The grid coordinate fields on the grid point type are being renamed from gridX/gridY to x/y across the codebase. ArmyMoveTask still reads the old names when it positions an army's card animation, so it no longer compiles. It needs to use the new names.

ArmyMoveTask has two spots that turn an army's grid position into screen cell coordinates. Both call territory.getCellX and territory.getCellY with army.gridX and army.gridY, then add TerritoryView.cardOffset. The army is a grid-positioned object, and TerritoryView and SessionManager.sendPacket read the same coordinate fields off a Hand that centerOnPoint reads off a GridPoint, so Hand is probably a GridPoint. Its fields are now plain x and y. TerritoryView's drawing code, its centerOnPoint method and SessionManager.sendPacket all switch to x and y at the same time. So this file just has to follow; nothing about its behaviour changes.

I only swap the field names in both blocks and leave the cardOffset math and the row lookup alone. Keeping deprecated gridX aliases would mean two fields that could drift apart, so I won't do that. The remaining work is to grep the project for leftover gridX/gridY uses. No new test is needed beyond a clean build, and an army move animation should still land at the same cells as before.